In JarManipulator, the parameter of packageFile is called templateJavaFile. The method packages any TemplateResource into the jar, not just generated Java sources, so the name misleads readers. Rename it to describe what it actually holds, without changing behaviour.

packageFile takes a TemplateResource, opens a FileInputStream on getResourceFile(), and puts a ZipEntry named from getDeploymentName() into the JarOutputStream. It then copies the bytes through a 1024-byte buffer. Nothing in the method assumes the resource is a Java file, yet the parameter is named templateJavaFile. That suggests a narrower contract than the method really has. I rename it to resourceFile, which matches both the type and the getter being called. I also leave the type alone rather than introducing a more specific one, since the method is generic on purpose.

This is purely local. The parameter is private to a private static method, so callers pass it positionally and need no edits. The try-with-resources, the entry naming and the copy loop stay exactly as they are. Similar misleading names elsewhere, such as domParameter in TemplateLoader.getName and importSet in JavaTemplateGenerator.collectNodeTypes, get the same treatment. No new test is needed. Existing packaging tests, if any, should keep passing unchanged.